MessagingRepositoryTest needs a TelveroApi that parses JSON with its own Moshi instance. Today it gets one by taking the shared stub Retrofit, clearing its converters and rebuilding it. That awkward rebuild should go: the test should get the app's usual Retrofit set-up with only the Moshi swapped.

Right now the test's repository(token) calls stub.retrofit(token), then newBuilder(), clears converterFactories() and adds a MoshiConverterFactory built from the test's moshi. Clearing the converters also drops the ScalarsConverterFactory. So this test probably runs with a different converter chain than the app, which the stub's docs describe as scalars first, then Moshi. It also means the test has to import MoshiConverterFactory itself. The underlying need is simply that the shared helper has no way to take a Moshi.

I'll give BackendStub.retrofit an optional moshi parameter. Its default is the same Moshi with KotlinJsonAdapterFactory it builds today, so api(token) and other existing callers keep their behaviour unchanged. The helper still adds scalars and then MoshiConverterFactory.create(moshi) in that order. The test then calls stub.retrofit(token, moshi) and drops its MoshiConverterFactory import. Its existing assertions should still pass, now with scalars back in front of the test's Moshi, as in the app's own chain.